The bean class for the no-op event listener refers to the @Any qualifier literal as a top-level class named Any$Literal, which does not resolve against the Jakarta CDI API, so the source fails to compile. It should compile and still register the no-op bean with @Any plus the "no-op" identifier.

Today NoOpPolarisEventListener_Bean imports jakarta.enterprise.inject.Any$Literal and builds its qualifier set from Any$Literal.INSTANCE plus an Identifier_ArcAnnotationLiteral for "no-op". Any$Literal looks like a nested class's binary name written as if it were a source name. Java source has to reach the nested Literal class through its enclosing annotation, so the import and reference probably fail to resolve. The fix is to import jakarta.enterprise.inject.Any and write Any.Literal.INSTANCE, which points at the same singleton. I am not adding a separate literal class for @Any, since the API already provides one. The qualifier array keeps both entries in the same order, and the "no-op" identifier stays unchanged.

The same pattern occurs in the sibling bean classes. The in-memory metastore factory, the test event listener and the Iceberg REST federated catalog factory all get the identical correction. Other bean files may use the same form, so the rest of the project still needs a search for Any$Literal. A test should at least compile this class. It should also check that the bean's qualifiers are exactly @Any and @Identifier("no-op"), so that a lookup naming "no-op" selects this bean.